The KDoc on `GitBranchChip` has one run-on line that mixes two separate ideas: the terminal note in parentheses and the sentence about the window's git state following the selected project. The comment above the merge/rebase/pull/push helper also says again what the KDoc already says. Both should be tidied so the documentation reads cleanly, with no change in behaviour.

The KDoc for `GitBranchChip` ends with a long line. The parenthetical about merge, rebase, pull and push showing their outcome in a terminal runs straight into a new sentence about the window's git state following the selected project and refreshing every few seconds. That makes the line much longer than the lines around it. I'll end the line after the parenthetical and start the git-state sentence on its own KDoc line. The wording stays the same.

The inline comment before `inTerminal` says these operations run in a terminal when a plugin opens terminal tabs, "else here with their outcome beside the chip." The KDoc already says the outcome stands beside the chip, and the code shows it: `inTerminal` calls `report(direct())` when `TerminalTabType.typeId` isn't registered in `LocalTabRegistry`. I'll shorten the comment to end at "else here." Nothing executable changes, so there is no behaviour to test. The only check is that the file still compiles and the KDoc renders as two sentences.